The Android Google Pay bridge module gives its React methods parameter names that do not say what the values are. `activate` calls its argument an issuer token id although it is the activation code. `getActivationCodeInternal`, `getTokenizationData` and `getTokens` call their second and third strings a cardholder locale and a card-art size, but they are the wallet id and device id. The names in `getTokenInfo`, `pushCard` and `tokenize` mislead the same way. Anyone wiring up JS calls or reading logs gets the wrong idea of what to pass. The names and comments should describe the real values, and behaviour should stay the same.

Each of these `@ReactMethod` methods takes strings from JS and hands them on, in the same order, to a `MeaPushProvisioning.GooglePay` call. `activate` passes its one string to `GooglePay.activate` with the current activity. `getActivationCodeInternal`, `getTokenizationData` and `getTokens` pass two strings after the converted card data parameters and before the application context. `getTokenInfo` puts its string into `Intent.EXTRA_TEXT` on an otherwise empty intent. `pushCard` and `tokenize` each pass one string next to the card data or the token info. Apart from the `Log.d` line in `pushCard`, nothing in the module reads or changes these strings. The only thing the local names affect is what a reader thinks should go in each slot.

The problem is that the names describe the wrong values. The SDK probably expects an activation code in `activate`, and a wallet id and device id in the three card-data methods. The value shown to the user in `pushCard` and `tokenize` is probably a display name. The comment on `getTokenInfo` calls its input comma-separated, which assumes a format that probably isn't fixed. Names like `cardholderLocale` and `cardArtImageSize` would lead someone writing the JS wrapper to pass a locale and an image size where identifiers belong. Nothing would fail at compile time, because every slot is a `String`. I still want to check the SDK signatures and the JS call sites to confirm each new name before relying on it.

The fix is only a rename. React Native bridges arguments by position, so renaming a Java parameter changes nothing for JS callers, the SDK, or the order of arguments. I'm not adding a wrapper type or a named options map. That would change the JS contract for every caller just to fix a label, and the positional shape already matches the SDK. The comments that repeat the old names have to change with them. That means the "comma-separated input" note in `getTokenInfo` becomes a description of a serialized payload, and the pass-through note in `tokenize` names `displayName`. The `Log.d` line in `pushCard` keeps logging the same value under the new variable name.

There are a few edge cases. `getTokenizationData` and `getTokens` keep their argument order exactly: card data parameters, then wallet id, then device id, then context, then listener. Swapping the two ids while renaming would be a silent bug. `getTokenInfo` still builds a bare `Intent` with only the text extra. `pushCard` still needs `billingAddress` to be a non-null map for the `UserAddress` builder, and the rename does nothing to that. The `if (false) throw (MppException) null;` lines in `pushCard` and `tokenize` are an odd form whose purpose is unclear. I'm leaving them alone, since they don't bear on naming.

Other places may also need a look. The JS or TypeScript layer that calls these native methods probably has its own parameter names and docs, and they should match. Any README or typings that mention a cardholder locale, a card-art size or an issuer token id for these calls are probably wrong as well. I'd search the repository for those terms rather than assume they appear only here.

Since behaviour should not change, a test should check that each value is forwarded to the right position. It would call `getTokens` and `getTokenizationData` with distinct wallet-id and device-id strings and check that the mocked SDK gets them in that order. It would check that `activate` passes its string straight through, and that `getTokenInfo` puts its input into `EXTRA_TEXT` unchanged. It would also check that `pushCard` and `tokenize` forward the display name as given. Such a test would catch an accidental reordering during the rename.